The dialogs all call a grab-bag helper class, N, for three unrelated jobs: getting the app font, showing a short message to the user, and handling caught exceptions. The name says nothing about what each call does, and the mixed responsibilities make the code hard to read and maintain. Each dialog should call clearly named, single-purpose helpers for these jobs instead. What the user sees and how each dialog behaves must stay the same.

In D_AllowedComments the constructor gets its typeface from N.getFontTypeFace(activity). The background task swallows its exceptions through N.printStackTrace(e), and the result handler shows the server or fallback message with N.T(context, message). The same N calls appear across the dialogs, and in D_ChangePictureData there is also N.reportStackTrace. That is the problem: one opaque class mixes font lookup, toasts and error logging. I am moving each job to a named home. Font lookup goes to AppUtils.getFontTypeFace. Silent logging goes to Logger.logSilently, and the reporting variant goes to Logger.recordException, so the two kinds of logging stay distinct and are not folded into one. Messages go to Alerts.show. That class is imported from ir.tapsell.plus, so I still need to confirm it exists there with a (Context, String) signature, since I pass a Context here and an Activity elsewhere.

Each call is replaced one for one, so the control flow stays as it is. The catch block still sets success to false, and the fallback message text is unchanged. Once nothing else in this file uses N, I drop its import and add the three new ones. Other dialogs and story views need the same swap, and any remaining N callers still need a check. A test should pin down that a failed request still shows the same fallback message and leaves success false, and that the font lookup returns the same typeface as before.